The shipping-address dialog still reads the saved address from the old user object. The rest of the app now keeps the signed-in user's data in the application config. The dialog should prefill from that same source, so a saved address shows up consistently.

Right now the dialog checks MyApplication.user.addresses. It treats the user as having a saved address only when that array is non-null, has length above 0, and its first entry is non-null. In that case it unchecks the checkbox, sets cnt to 1 and uses addresses[0]. Otherwise it falls back to a fresh ShippingAddress. Other screens, such as the recharge list, are moving their profile reads from MyApplication.user to MyApplication.config. Reading from two places risks showing stale or empty data, so this dialog should read from config as well.

I'll keep the same three-part guard, pointed at MyApplication.config.addresses, and the same cnt logic. I won't restructure it, because the null and empty cases still need to fall through to a new ShippingAddress. I still need to check that config.addresses has the same ShippingAddress[] type and is filled in after login. A test should cover three cases: config with a saved first address prefills the dialog, and a null array or an empty array each yields a blank new address.